Several Robolectric screen test classes each carry their own private copy of the same polling helper, which runs the main looper until a condition holds, plus a small "view has text" condition. The copies have begun to drift, with different names and styles for the same wait. Future screen tests will need the same wait, and duplicating it again invites further drift. I want one shared place for these waits, used the same way across the screen tests. Every existing test should keep waiting as it does today, with the main thread's clock moving on, and failures should still report the last toast.

Right now this location test class defines a private waitFor that loops up to 500 times. Each round it checks the condition, idles the main looper for 10 ms of clock with idleFor, and sleeps 10 ms of real time. After the loop it asserts the condition with a "timed out; last toast" message. A private hasText builds a Callable that is true once a TextView's text is non-empty. The personal screens and vehicle management tests have their own copies: a waitFor used with lambdas, and a finishing(...) helper for activities. The same logic is repeated across files.

I'm moving this into a single shared class in the test package. The behaviour these tests depend on is that the looper's clock advances. Debouncers and delayed posts in the screens fire only when simulated time moves forward. A plain idle without moving the clock would not be enough for them. So I'm giving the shared class two entry points. waitAsTimePasses advances the clock 10 ms per round, which is what every call site here uses today. waitFor takes a zero step and only runs what is already due. Naming the time-moving variant explicitly makes the choice visible at each call site, so nobody picks the wrong one out of habit. hasText moves into the same class as a static, and these tests pull everything in with static imports.

I'm changing the bound from an iteration count to a wall-clock deadline of 10 seconds. The old count of 500 rounds times a 10 ms sleep gives roughly half that, and a deadline stays correct if the condition itself is slow to evaluate. One subtlety matters here. The old helper called the condition once more after the loop, inside the assertion. Some conditions consume what they read, such as grabbing the next started activity, so calling them twice can lose the result. The new loop evaluates the condition exactly once per round and throws an AssertionError carrying the same "timed out; last toast" text when the deadline passes. A condition that holds the first time is never followed by an extra call.

In this file the change at each call site is mechanical. Every waitFor becomes waitAsTimePasses, including the anonymous Callable blocks, which stay as they are. The private hasText and waitFor go away, and so do the TextView and Duration imports they needed. The Callable import stays because the anonymous classes still use it. I'm not touching idle(), which only runs the looper once without moving the clock, and it remains private here. Other test classes get the same treatment, and finishing(x) there becomes a method reference to isFinishing. Other screen tests not covered so far still need checking for leftover copies of these helpers.

Two edge cases. A condition that throws now propagates directly out of the loop, as it already did in the loop before. Sleeping between rounds still gives the io threads real time to post their answers back to the main thread.

Validation is mainly that the existing location tests still pass unchanged: the address text appears, the location notice becomes visible, the destination gets sent to the car, and the dealer search returns exactly one result. A quick check that a condition which never holds fails with the toast message after about ten seconds would confirm the timeout path. The test should also confirm that a consuming condition is asked only once after it succeeds.